The store directory screen has layout problems. The category and sort buttons in the filter row do not both get width, and a single store row can stretch to fill the whole list. Store rows should size to their content, and both filter buttons should be visible, so the directory reads properly.

StoreDirectoryTest already opens the store list and checks the text it shows. It checks the hint "便利", the "幸福便利店" entry with its hours and address, and that "阳光小厨" is filtered out. None of that catches layout faults. A store row that fills the whole RecyclerView, probably because its item layout uses match_parent height, would still pass. So would a filter row where one button takes all the width. I want the test to check geometry as well as text.

I'll add two assertions after the text checks and before the click into the staff list. The first is that both rl_classify and rl_sort have a width greater than zero. The second is that the first child of rv_shopp_list is shorter than rv_shopp_list itself. Neither check depends on exact pixel values, so they should hold across screen densities. The row check relies on the filter already leaving at least one row in the list. The layout fixes probably live in the item and filter XML, and those still need checking. A companion check on the main screen's tab colours goes along with this.